The streamer info bottom sheet (RalvoVikInfoFragment) cannot get its dependencies today, because the screen-level component has no injection entry for it. It should be wired into dependency injection the way the other feature fragments are, so it can build its own scoped component when it opens.

ScreenComponent already injects several fragments by giving each a componentBuilder made from the parent components. ProfileZentaTraFragment, for example, gets a ZentaTraComponentBuilderImpl built from appComponent, coreComponent, activityComponent and this. RalvoVikInfoFragment has no such method, so its componentBuilder is probably never set. I am following that same per-fragment builder pattern instead of using the entry-point style that the no-member screens rely on, because this sheet needs a RalvoVikBottomSheetArgs at creation time. The builder's create(args) checks that args is not null and then builds a RalvoVikComponent. I import the fragment and add an inject override that assigns a RalvoVikComponentBuilderImpl built from the same four parents.

The override is named inject, not injectFragment like its neighbour, so the name and signature on the implemented interface still need checking. AppComponent also gains ModeratorsApi and RaidApi providers, which the sheet's component probably uses. A test should confirm that after injection the fragment's componentBuilder is non-null, and that create rejects null args.